When fetching the historical PDF fails, the error text can end up null. Exceptions without a message, such as a NullPointerException, leave the user and the logs with nothing useful. Also, if reading a cursor row throws, the cursor is never closed. Failures should always produce a meaningful message, and the cursor should be released on every path.

Right now, after rawQuery_COLLATE returns crGr, I call moveToNext and read FileName and File with getColumnIndex. crGr.close() runs only if those reads don't throw. If getString or getBlob throws, for example because a column is missing, control jumps to the catch and the cursor leaks. The finally block there closes the database, but it does not close the cursor. I'll wrap the read in its own try/finally that closes crGr. That way the outer catch still records the failure, and the outer finally still closes the database.

Both catch blocks copy e.getMessage() into res.strResult. For exceptions that carry no message, that value is null, so I'll fall back to e.toString(), which at least gives the exception class. The result logic further down adds an "exp_" prefix to the text, so a null there is probably unhelpful too. A test should check that a message-less exception gives a non-null strResult containing the class name, and that the cursor is closed when reading a column throws.